On the main screen, the short countdown that runs before a game starts keeps running after the screen is closed. Once the activity is destroyed, its remaining ticks and its finish callback still fire. The countdown should stop when the screen goes away, so it does not act on a dead screen.

In MainActivity the pre-game countdown is an anonymous CountDownTimer of 2000 ms with 500 ms ticks. It is created and started inline, and nothing holds a reference to it. Because of that it can't be cancelled. If the user leaves or the activity is destroyed mid-countdown, the ticks keep updating the label and onFinish still runs against a finished activity. That onFinish probably launches the game. I'll keep the timer in a field, cuentaAtras, and cancel it in a new onDestroy override.

I'm tying this to onDestroy and not onPause because the request is about the screen closing, not about it being covered briefly. The null check covers the case where the activity is destroyed before the countdown was ever started. Calling cancel on a timer that has already finished is harmless. The timer's body and its cntdwn field stay as they are.

A test should destroy the activity partway through the countdown, advance time past 2000 ms, and check that onFinish's effects, such as starting the next activity, never happen.